Several names in the code say something other than what they hold or do, which misleads anyone reading it. MainActivity's builder for every page after the first is named as if it only builds the third page. Other names are vague or wrong too: shareI and shareJ for the scale and clearness settings, a "muid" that actually holds a status string, and a type token called mucateGryType. These should be renamed so each name states its meaning. Behaviour must not change.

In MainActivity, onPostExecute pages through channelList. Page 0 goes to instFirstPageView. Every later page, the middle pages and the last partial one, goes to initThirdPage. So the name only fits one case. I'll call it initOtherPage, which matches the otherPageviewIncludeID ids it fills. I also need to update the comment above MAX_FIRST_OF_PAGE and MAX_COUNT_OF_PAGE, which refers to the method by name. Only the identifier changes. The subList bounds and the 15-item cap stay as they are. This is a private method, so only its callers in this file have to follow.

The same clean-up runs across the other classes. SettingBean's getShareI and getShareJ become getScaleValue and getClearnessValue, and the setters get matching names. The stored keys "scaleValue" and "clearnessValue" must stay exactly as they are, so values users have already saved still load. The comments that explained the mismatch can then go. SettingActivity's fields and calls follow the new names, and so does SettingActivityTest. The existing assertions, both expecting 1, should still pin the persisted values under the new getter names. The test is probably the main check that the rename is complete.